The drawer test that opens Settings from the menu does not behave the way the app does on a device. The main screen stays resumed the whole time Settings is open, gets the result while still in the foreground, and starts without any location fix. The test should follow the real sequence: the main screen leaves the foreground while Settings is shown and returns when it closes. A last known location should also be available, so that the test checks the guide setting under realistic conditions.

Right now setUp keeps only the activity from AppHost.startMain() and throws away the controller. When the settings test builds Settings and ticks guideDisabled, MainActivity is still resumed. receiveResult then reaches an activity that never left the foreground. Other work in MainActivity is being tied to its start and resume path: the permission grant now calls onStart2, and the non-guide branch now enables the alarm service. A test that skips those transitions could pass while the real return path is broken.

I will store the ActivityController in a field and drive the lifecycle around Settings myself. I pause and stop the main activity before building Settings. After the checkbox change I restart it and deliver the RESULT_CANCELED result, then resume it. This order matches Android, which delivers onActivityResult after the activity restarts and before onResume. Calling receiveResult after resume would hide any problem in that window. Before starting main, I set a last known location on the passive provider through the LocationManager shadow. MainActivity now has code that reads the last location and keeps the saved coordinates when it gets null. A fix that is always there probably makes that path predictable. MainScreenTest sets up a fix the same way with a real latitude, and the location value here is not the thing under test.

The test should still assert that PreferredSettings.guideDisabled is true after the activity comes back. After that, it resets the alert dialogs and builds a fresh MainActivity. I need to check that returning through restart and resume does not re-add listeners or restart the guide. The LocalService change that ignores an already-registered listener probably helps there.